In ExpensesAndFormTest, the steps that pick a folder from the folders list and wait for its rows are written out twice: once after signing in and again after going back. I want one copy of those steps, so a fix to folder opening or its waits only has to be made once.

Right now openFolder signs in, follows to FoldersList, then finds swipe_listview, waits until rowWith finds the folder, clicks that row, and waits until rows() has children. openFolderAgain taps imageview_back, idles, and then repeats those same steps by hand. The two copies can drift apart. A change to a wait condition in one would leave the other path flaky or waiting on the wrong thing.

I'll pull the shared part into a private helper that takes the folder name and works on the existing main field. openFolder calls it after sign-in and openFolderAgain calls it after going back. Passing the activity as a parameter isn't needed, since openFolderAgain already relies on main. Behaviour stays the same, so the tests calling these two methods should pass unchanged. I won't add any new assertions.